In the moments feed, a moment whose follow status the server leaves out crashes the app when its preview opens. Unfollowing someone leaves their follow button hidden. A newly posted moment does not appear in the list. The preview should treat a missing follow status as not followed, and the list should reflect both changes right away.

Right now the preview bundle is built with moment.followStatus!!.name. Any moment without a follow status crashes on a null dereference. The simplest fix is to fall back to FollowState.none, so the preview opens as "not followed" and shows the Follow label. A test can pin this down: null the status on one grid item, open its preview, check that the text reads "Follow", then go on into that user's moments. In the follow callback, the code sets followStatus and then always calls hideFollowBtn(index), even when the new state is an unfollow. I want to hide the button only when data[index].isFollowed(). Otherwise I rebind the row with setData(index, data[index]) so the button comes back.

For onPostMoment, the observer inserts into the list inside viewModel.onGetDataList.value. That probably never reaches the adapter: the LiveData does not re-emit, and the list may be a copy of what the adapter holds. Calling listAdapter.addData(0, it) puts the post at the top and notifies the adapter. UserMomentFragment has the same observer and needs the same fix.